The app's central settings class sits in a package that belongs to the Android support media-session library, and its methods have single-letter names. Weather code therefore reads as calls like `a_2.G(context)` and `a_2.Q(context)`, which say nothing about which preference file or setting is involved. Anyone touching place saving, unit handling or icon style has to look up what each letter means. I want the settings hub in the app's own namespace, with names that say what each method returns. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their saved data.

Today this weather helper reaches some preferences through `android.support.v4.media.session.a_2` and others through direct `getSharedPreferences` calls. `a_2.G` returns the "mainSettings" file. It is used to save and load the current place's latitude, longitude, short name, extra details and country code, to read "iconStyle", and to store per-place short names. `a_2.K` returns "multiPlaceSettings" for the "allPlaces" set. `a_2.P(context, placeCode)` gives a place's short name, and `a_2.Q` gives the unit setting. The comments on the settings class state the meaning of each one, but the call sites do not, so checking something like `isNotDefaultPlace` means jumping to the class first.

There are two problems, and both are about readability. The package claims the class belongs to a library it has nothing to do with. The names are unclear letters. I plan to move the class into an app package, `app.prefs`, as `AppSettings`, and rename the methods after what they return. `G` becomes `mainSettings`, `K` becomes `multiPlaceSettings`, `P` becomes `getPlaceShortName` and `Q` becomes `getUnitSetting`. The class's other accessors get the same treatment, such as `setLocationSetting` and `getWidgetIds`.

The code suggests two other options. One is to drop the hub and call `getSharedPreferences("mainSettings", Context.MODE_PRIVATE)` directly. This file already does that in `loadPlaceSettings` and `clearPlaceSettings`, and `loadAllPlaces` does the same for "multiPlaceSettings". But that spreads the file-name strings further and loses the single place that documents each file. The other is to keep `a_2` and add readable wrappers, which leaves two names for everything. A straight rename keeps every call at the same spot with the same arguments. That makes it easy to confirm nothing changed in behaviour. I am leaving the existing direct `getSharedPreferences` calls alone for now. Tidying them is a separate step, and mixing it in would make this rename harder to review.

The edge cases all concern keeping stored data valid. Key names must not change: "latitude", "longitude", "placeShortName", "placeExtraDetails", "countryCode", "iconStyle", "allPlaces", and the per-place suffixes such as ".shortName". Defaults must not change either. Latitude and longitude fall back to the raw bit patterns 95L and 190L through `longBitsToDouble`. The name falls back to "Planet Earth" and the details to "The Solar System". Icon style falls back to "icon_style_a", and units fall back to "us" inside the renamed getter. `isNotDefaultPlace` and `isCurrentPlace` depend on `getPlaceShortName` returning exactly what `P` returned. I still need to look at its body to be sure the rename carries it over unchanged.

Other callers also have to follow. SettingsActivity imports the old class and uses `G`, `F`, `Q` and `R`. `ActivityStateObserver` refers to it by fully qualified name through `s0` and `G`, so it needs a new import. Other files probably reference it the same way. A search for `a_2` and for the old package path across the project should find them all. I will not rename `E`, the subscription-state getter, because its meaning is not obvious enough to name with confidence.

The build is the main check: any missed reference fails to compile. Beyond that, a test should pin the round trips. Saving a place with `saveCurrentPlace`-style writes and reading it back through `loadCurrentPlace` must give the same coordinates and names. An empty store must still produce the "Planet Earth" defaults and unit "us". `savePlace` followed by `isNotDefaultPlace` must return true, and a cleared place must return false. It is also worth checking that an "icon_style_default" value still selects the default icon set.